The shared back-handling method on the RenlaTix and PriorityPass navigator interfaces has different names in different places: `navigate` in one and `navigateToFacilitySelect` in the other. Neither name says that it is the back/up action. The fragments and the activity also pass arguments inconsistently. The back path should have one consistent, descriptive name across the screens, so the toolbar up button and system back read clearly as the same behavior.

Right now RefactoredRenlaTixConflictFragment overrides `navigate` from RenlaTixNavigator, takes a non-null `now: Date`, and only delegates to super. The toolbar's navigation click listener and `registerBackPressHandler` both call it without a date. The PriorityPass fragments call `navigateToFacilitySelect` for the same role. The activity calls the RenlaTix method with a named argument `store =`. The name `navigate` is too generic, since it is used only as the back action. So I'm renaming the navigator method to `onBack` in both navigator interfaces rather than adding a wrapper alongside the old name. Two names for one action would keep the confusion going.

The override's `now` becomes `Date?`. The confirm fragment passes `standbyPassOffer.value?.startAt`, which can be null, and the override has to match the interface signature, which probably now declares it nullable. The calls that omit `now` suggest there is a default in the interface, and that needs checking. The activity's named argument changes to `sharedStore`, which probably matches the interface's parameter name. Every implementer and caller has to move together: the conflict and confirm fragments, StandbyPassTicketConfirmFragment, the activity, and both PriorityPass fragments. A test should pin down that toolbar up and system back still reach the same destination, including when the offer's start date is null.